The punch/kick collision handling in AnimatedBody's melee code is hard to read because of its local variable names. The texture of the struck shader is held in a variable called `entityRock`, which suggests a rock entity when it is really whatever surface was hit. The motion event passed to the locale is called `we`, which tells the reader nothing. I want these locals renamed so the code says what it does, with no change in behaviour. The surface-sound selection and the collision event reported to the locale must stay exactly as they are today.

When a limb collision point reports a hit, the code branches on whether the collision result is flagged. In the flagged branch it compares the struck shader's texture with the floor shader's texture. If they differ, it picks a "punch_impact" surface sound from the struck shader's surface parameter 3, applies volume, and plays it. The local holding the struck texture is named `entityRock`, which misleads: it is any hit surface, and the existing comment already says the sound variant comes from the struck surface. In the other branch, a MotionEvent fetched from EntityEventFactory with id 11 is stored in `we`. That name probably means nothing to a reader. The event's state is set to 5, 6 or 7 depending on whether the collision point is `c_hand`, `c_footl`, or `c_footr`/`c_foot`. It gets the normal in `targetPosition`, the intersection in `startPosition`, and an optional named entity target, and then it goes to `theLocale.entityCollided`.

The fix is purely naming. I rename `entityRock` to `hitTexture`, which matches `floorTexture` beside it. I rename `we` to `motionEvent`, after its type. I considered removing the local and calling `cd.getShader().getTexture()` inline, but a named local keeps the comparison readable next to `floorTexture`. I am not touching the magic numbers (event id 11, the state codes, surface param 3) or the comments. Explaining them would need knowledge of the event factory and locale that belongs in a separate change.

Both variables are method-local, so nothing outside this block refers to them. I still need to check that no other local in the enclosing method already uses `hitTexture` or `motionEvent`, or the code will not compile. No other file needs changing. There is no behaviour to test beyond what existing coverage gives. A regression check should still confirm three things: a flagged hit on a surface differing from the floor plays the impact sound, an unflagged hand/foot hit delivers an event with the same state, normal, intersection and target entity, and animation cancellation still skips `H2H-SPECIAL` animations.